The Publication API exposes cryptic single-letter accessors. Looking up links by role goes through a method called `d`, and other members have names like `B()` and `E()`. This makes the extension helpers for role-based lists and the CBZ tests hard to read. The role lookup should be callable under a descriptive name, `linksWithRole`, and every caller should use it.

Each helper in PublicationListsKt (getListOfVideoClips, getListOfAudioClips, getListOfIllustrations, getListOfTables, getPageList, getLandmarks) returns the result of calling `d` on the Publication with a role string such as "lov", "loa", "loi", "lot", "pageList" or "landmarks". From the call sites, `d` takes a role and returns a List<Link>. Its name says none of that, so anyone reading the helpers has to go to Publication to learn what they do.

I'm moving to `linksWithRole` on Publication and keeping the role strings and return types exactly as they are, so behaviour should not change. I could leave `d` in place as an alias, but carrying two names for one lookup invites drift. Renaming every caller is cleaner. Publication itself needs the rename, and other callers of `d` need updating too. The CBZ parse test is one of them; it also moves from `B()` and `E()` to `getMetadata()` and `getReadingOrder()`. It should still assert two "images" links, two reading-order entries with their types, and the cover rel. That pins down that the renamed accessors return the same data as before.